When compiled queries call key() with a key value that may hold several items, the nodes come back in lookup order and may repeat. Interpreted evaluation returns them in document order without duplicates. Compiled code should give the same results.

KeyFnCompiler takes the second argument of key(). If its cardinality allows many, it compiles that argument to an iterator, builds an anonymous mapping function over each item, and declares the result as a plain MappingIterator over the master iterator. That concatenates the per-value lookups. Two values can select the same node, and a later value can select a node earlier in the document. So the output keeps duplicates and is out of order, which key() does not allow. The singleton branch does one lookup and is fine as it is.

The cheapest fix is to wrap the MappingIterator in a DocumentOrderIterator with LocalOrderComparer.getInstance(). Key results probably come from one document, so local ordering should be enough, though I still need to check that cross-document cases cannot arise. I also need to confirm that the generated code imports both classes. I will update the comment to match. A test should look up two key values that share a node and that match in reverse document order, and expect a sorted result with no duplicates.